The share-result toast runnables for the gift pack listener have generic names ending in "2" (ShareSuccessToast2 and similar). They are hard to tell apart from the ticket share runnables. They should have names that say which listener they belong to, and what each user sees should stay exactly the same.

Right now GiftPackShareListener sends ShareSuccessToast2, ShareFailureToast2 and ShareCancelToast2 to the UI thread in onSuccess, onFailture and onCancle. The TicketShareListener does the same with ShareSuccessRunnable2 and its siblings. The numeric suffix tells a reader nothing about which listener a class serves. I want to rename the gift pack classes with a GiftPack prefix and the ticket ones with a Ticket prefix. I'm not merging them into one shared runnable type, because each one keeps a typed reference to its own listener.

This is a pure rename, so each class body has to keep its behaviour. The success runnable still posts "分享成功" and the cancel runnable still posts "取消分享" through GameBoxApplication.postStringMessage. The failure runnable keeps its listener and message fields, and its run body should stay as it is. I also need to rename the ticket runnable classes themselves and look for any other references to the old names. A quick check should confirm that each callback still shows its original text and didn't get swapped with another.